The close-account fragment's binding class hard-codes numeric variable ids. It uses 3 for vm and 1 for click in setVariable and in the property-change notifications, and 0 for the whole-object change check. These numbers silently go wrong whenever the project's binding id table is regenerated with a different order, for example after a variable is added. The binding should follow the project's generated ids instead of fixed literals.

Right now setVariable in FragmentCloseAccountBindingImpl compares variableId against the literals 3 and 1 to decide between setVm and setClick. setVm and setClick call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeVmPhone only marks the dirty bit when fieldId equals 0. A comment spells out the mapping. All of this is correct only as long as the generated BR class assigns vm, click and _all exactly those values. Nothing ties them together, so a regenerated table with shifted ids would make setVariable return false for a valid vm. It would also notify observers under the wrong id, and nobody would notice at compile time.

I'll import cn.raldania.ssjh.BR and use BR.vm, BR.click and BR._all in those places. Then the comment describing the numeric mapping becomes redundant and can go. I'm not renumbering or adding constants of my own, because a second table would drift the same way. The dirty flag bits 0x1, 0x2 and 0x4 and the fall-through that reports false for unknown ids stay as they are. The sibling binding classes for the common-reply, coupon, recommend and my-info layouts have the same literals and need the same treatment. Other binding classes probably do too and still need a look. A test should check that setVariable accepts BR.vm and BR.click and rejects any other id. It should also check that a phone change raised with BR._all requests a rebind.